In the share-song add dialog, a failed add leaves the row's add button dead. This happens when no group or radio presenter is available, when the server call fails, or when the local database insert fails. The user cannot retry without reopening the dialog. A failed database insert is also reported as "添加成功" and the row is marked added. Separately, rescanning device audio empties the visible list while the scan is still running. Failures should show "添加失败" and leave the button usable. A rescan should keep the current list until the new results are ready.

The add handlers in this dialog share one shape. Each checks addType and the matching groupPresenter or radioPresenter, shows "添加失败" and returns when it is missing. Otherwise it does its work and then reports. The button view is probably disabled earlier in each handler to stop double taps, but none of the failure exits turns it back on. The row stays stuck until the dialog is rebuilt. The network-song path is worse: it calls ShareMusicDaoImpl.getInstance().insertSong(songModel), ignores the result, then always shows "添加成功" and sets domain.setAdded(true).

I'll re-enable the view with view.setClickable(true) at every failure exit. That covers the two null-presenter returns in each of the three handlers and the else branches that already toast "添加失败". For the insert, I'll treat a return value of zero or less as failure. It then shows the same toast, re-enables the view and returns before the success toast and the setAdded call. I'm assuming insertSong returns a row id or count where a non-positive value means nothing was written. I should confirm that in the DAO before relying on it. I prefer restoring clickability at each exit over a shared finally-style reset. The success paths must keep the button disabled, and some exits sit inside callbacks, so one central reset would be hard to place correctly.

The local scan runs on a background Runnable. It calls localSongs.clear() first and then adds each cursor row straight into localSongs. Only notifyDataSetChanged is posted to mainHandler. Meanwhile the adapter shares that list, so the UI can see an empty or half-filled list it was never told about. That can show a blank list during the scan or cause inconsistency errors when it lays out. The fix is to collect rows into a local list on the worker. Then, inside the posted runnable, I clear localSongs, addAll the new rows and notify, so every change to the adapter's data happens on the main thread. The comment above the post needs rewording to match. Rows that throw are still skipped, and the cursor is still closed as before.

For tests, the add-dialog test can gate the fake media provider's query with a latch. It triggers refreshList, waits until the scan is blocked inside the query, and asserts the adapter still reports its previous item count. It then releases the latch and waits for the same single "long.mp3" row to come back. A test of the insert-failure branch would also help: a failing insert should give "添加失败", leave the row not added, and leave the button clickable.